Reporting the current level and signing in to the game service do not behave right. Reporting should take a picture of the engine's surface, not hand the surface to the scene. The "connecting to game service" notice should be an ordinary toast, so a player and the scripted Robolectric driver both see it.

Right now reportCurrentLevel passes ResourceManager's engineSurface to the current scene through attachSurface. That call hands the surface over when the point is to capture what is on it. The method I want on the scene is captureScreenshot, taking the same surface. When connecting is not yet pending, the sign-in branch sets connectPending, shows R.string.connecting_to_game_service through MessageUtil.showMessage, sets active and calls apiClient.b(). The Driver reads toasts through ShadowToast. MessageUtil probably does not raise a standard Toast, so the driver cannot report that message.

I'll switch the import and the call to ToastHelper.showToast with the same activity and string id, and leave the order of connectPending, active and apiClient.b() as it is. Other callers of MessageUtil still need checking, and so does whether anything else relies on attachSurface. A test should press the sign-in action and check that the driver's screen text shows a toast with the connecting string. It should also check that reporting a level captures the surface without replacing the scene's view.